The address list in the modify-address screen can show duplicated or stale entries. After an operation on an address finishes and the list reloads, the reload appends whatever page the screen was on instead of replacing the list with the first page. A response can also be handled as the wrong page if the page counter changes while the request is in flight. The list should always reflect the server's current addresses.

In getData the request is built from the pageIndex field, but the response listener reads pageIndex again when the result arrives to decide between replacing the list (page 1) and appending (page above 1). Since pageIndex is a field that other code probably changes, for example by load-more incrementing it, the value at callback time may not be the page that was actually requested, so a page-1 response can be appended or a later page can wipe the list. Also, the onFinish handler that turns on the refresh spinner and calls getData leaves pageIndex wherever it was. If the user had scrolled to a later page, the reload fetches that page and appends it on top of the existing items.

I'll copy pageIndex into a final local when building the request and use that local in both branches of the listener, so each response is tied to the page it asked for. In onFinish I'll set pageIndex back to 1 before getData, so the reload replaces the list. The other refresh and load-more paths still need a look to confirm they set pageIndex consistently. A test should finish an address operation while on page 2 and check that the list holds only page-1 items, and should check that a page-1 response replaces the list even if pageIndex has since moved on.